The plan and subscription-result models are moving from accessor-method style to plain Kotlin properties. The payment screen's subscribe flow still calls the old accessor methods, so it will not build against them. It needs to keep creating subscriptions and emitting the subscription-created event exactly as it does today.

In PaymentViewModel, the subscribe path sets isSubscribing, shows a loading state, and calls createSubscriptionUseCase.search with a KeywordQuery.KeywordParams built from plan.externalPlanId() and cuId. On success it sends PremiumEvent.SubscriptionCreated carrying subData.subscription(). Both calls are accessor-method style. Once the plan type and the subscription result type expose externalPlanId and subscription as properties, those call sites break. The fix here is to read them as properties. I will not add wrapper functions on the models just to keep the old call syntax. That would only preserve a style the models are leaving behind.

Nothing about the flow should change: the same Schedulers.io()/mainThread threading, the same doOnNext handling, the same error branch resetting isSubscribing. Other callers of these accessors across the project probably need the same treatment, and I still need to search for them. A test should check that the use case receives the plan's external plan id with cuId. It should also check that a successful result emits SubscriptionCreated wrapping the returned subscription.